When syncing web visits, a visit whose local insert fails with an exception still produces a "Nova Visita" notification. The user is told about a visit that was never saved locally. A failed insert should not trigger any notification. A real result of 0 from the service should still notify as it does today.

At the moment syncVisitaInserir starts result at 0 and returns whatever VisitaService.inserirVisita gives back. If that call throws, the catch only logs through Logger.logError and falls through, so the helper returns 0. The caller in the sync loop notifies when notificar is set and inseridos == 0. That means an exception looks exactly like the service's normal 0 result, and the failure gets a saved notification plus a system notification. The comments on the call site and on the helper's Javadoc even describe this: 0 when the call throws.

The smallest fix is to return a distinct value from the catch block. I'll set result to -1 there, so the existing `== 0` check skips notifying by itself and the call site needs no change. I could move the notification into the helper or pass the exception up, but that would change the loop's control flow and whatever comes after the insert. I should probably confirm that inserirVisita never returns -1 itself, so the sentinel can't be confused with a real result. Both comments need updating to say -1. A test should make inserirVisita throw and check that no notification is saved, and also check that a normal 0 result still notifies.